The share-bet connection selection screen no longer builds against the current loyalty APIs. The paging view model, the selected-connections holder and the connection-entry mapping have changed their parameter names and accessors, and this view model still uses the old ones. Update it to the current signatures so the module compiles again. Paging, preselection of already chosen connections and check handling must behave exactly as before.

ShareBetConnectionsSelectionViewModel builds a LoyaltyPagingViewModel with the named arguments currentPagingInfo and onLoadNextPage. It reads ShareBetConnectionsSelectedHolder.selectedConnections as a property. It calls toShareBetConnectionEntryViewModel with onCheckedChanged and checked. Those names no longer match the declarations, which now expect paging and loadNext, a getSelectedConnections() call, and uncheckConnections and selectedConnections. Sibling code such as the loader view model, the toolbar setup and the promise callbacks is getting the same kind of alignment, so this is a compile fix and not a behaviour change.

I keep the named arguments and only rename them, rather than switching to positional calls. The lambdas have the same shape, so named arguments stay robust against parameter reordering and keep each callback readable. The lambda bodies stay as they are: the load-next cursor handling, the "All" exclusivity rule and the final onCheckedChanged(selectedPersonEntries) call. One thing still needs a look: whether getSelectedConnections() returns a fresh snapshot, since the selected IDs are read once per page. A test should check that entries from a loaded page come out pre-checked for IDs already in the holder, and that selecting a person still clears "All".